The play queue controller interface exposes its state as Kotlin properties and rejects null in its setters. Callers, especially Java ones and the layers around it, need explicit getter calls for playlist, play mode, current, next and previous items. They also need to clear the playlist or current item by passing null. Without that, the player cannot be reset cleanly through the controller.

Today PlayQueueController declares playlist, playMode, currentItem, nextItem and previousItem as vals. setPlaylist needs a non-null Playlist, and setCurrentDataSource needs a non-null QueueItem. The components underneath already treat null as a normal value. PlaylistNavigator.setPlaylist takes a Playlist? and setCurrentItem takes a QueueItem? and sets the index to -1 when nothing matches. The dispatcher's transformPlaylist and transformItem pass nulls through as well. So the interface is stricter than what it sits on, and there is no way to clear state through it. Turning the vals into explicit get-functions gives a stable method-style API and matches the navigator's getNext/getPrevious/getCurrent style.

Implementations must change from property overrides to function overrides and accept the nullable parameters. Kotlin callers that read controller.playlist and the like must switch to the getters. The default dataSource = null on setCurrentDataSource stays. Tests should check these cases. setPlaylist(null) clears the current item, and the navigator then reports null for the current, next and previous items. setCurrentDataSource(null, null) leaves the playlist index at -1. Nulls that go through the interceptor chain must not throw.